Request classes put their encrypted form fields into the request parameters through three different calls: putParam, put and addParam. The industry update request uses putParam. I want every request, including this one, to attach name, type and industry_id as body parameters in the same way, so the server receives them consistently.

In IndustryUpdateRequest.prepareParams, the encrypted, base64-encoded name, type and industry_id go into requestParams with putParam. Sibling requests do the same job with put or addParam. The inconsistency probably means requestParams is changing to a type whose API names body fields addBodyParameter. If so, the old calls either won't compile or may not put the values in the request body. I'm switching to addBodyParameter for consistency rather than keeping a per-class wrapper, because the same switch is going into IndustryTypeRequest, IndustryListRequest, TalkUserInfoRequest, MoneyRequest, WxPayRequest and others.

Keys, encryption and the catch-and-print behaviour stay as they are. An exception on one field still skips the fields after it and is only printed. Any remaining putParam, put or addParam callers still need a look. A test should check that all three keys arrive as body parameters with the encrypted values.